The component factory has no way to reach the register of dialogs currently on screen. Each flow that shows a dialog needs the same shared register, which the services layer already keeps as its session service, but nothing in the factory hands it out. Meanwhile the factory still refers to the services singleton as a bare object. That probably no longer resolves now that the singleton is reached through its instance field. Every place that passes the services to a component has to keep working, and dialog-showing flows should get one shared dialog register from the factory.

Today ComponentFactory uses the bare name AppServices wherever it needs the services singleton. That covers the tokenStore field, the lazy supportPhone and servicesComponent, DocumentsConfigFileName, DocsDevEndpointProvider, PushKitComponent and SubscriptionComponent. Writing the bare name only yields the instance if AppServices is a Kotlin object. The way it is to be used now, through INSTANCE and a static-style getSessionService(), suggests it is probably a Java-style singleton. So each of those references has to become AppServices.INSTANCE, or the constructors would get the wrong thing or nothing would compile. I still need to look at AppServices to confirm the exact shape.

For the dialog register, I add a read-only sessionService property typed as DialogRegister, with a getter that calls AppServices.getSessionService() every time. I considered caching it in a field or a lazy like the neighbouring components. A plain getter avoids holding a stale reference if the services layer replaces its session service. It also means the factory owns no lifecycle for it, because the services layer decides what the single shared register is. I type it as DialogRegister rather than whatever concrete class backs it, since callers only need to register and query dialogs.

Some related files are being touched at the same time: the async calls in the error handlers now take lambdas, and ErrorMessage builds with hiddenMessage instead of details. Those are separate edits; this file only needs the singleton access and the new property. A test should check that sessionService returns the same register that AppServices.getSessionService() hands back. Where practical, it should also check that the lazily built components get AppServices.INSTANCE.